The no-argument callbacks in our Compose screens use an opaque project-local function type, Qg.a_2. Here that covers the back handler on DevicesContentLambda, and the same pattern appears across other screens and dialogs. It is unclear what this type promises, and callers cannot hand in an ordinary Kotlin lambda without going through it. We want these callbacks typed with the standard zero-argument Kotlin function type throughout, so the code is readable and works with normal lambdas. Behaviour must not change.

DevicesContentLambda keeps an onBack field typed as Qg.a_2 and takes the same type in its constructor. Its three branches each copy onBack into a local of that type. Branch 0 passes it to ComponentsKt.StatusCard, and branch 1 and the default branch pass it to ComponentsKt.ErrorState, together with the state, the onAction callback (Qg.c_2) and a changed value computed as y0.q_2.Z(this.changed | 1). The plan is to retype the field, the constructor parameter and the three locals as kotlin.jvm.functions.Function0. I leave Qg.c_2 and the return value Dg.y_2.a alone for now, because the one-argument and unit types are a separate step. I also leave the switch logic untouched, so nothing at runtime should differ.

The retype only type-checks if the receiving signatures take Function0 too. StatusCard, ErrorState and the constructor's callers still need a look, and they probably change in the same pass, like the other screens (SyvaDorContentLambda, ConfirmDialog, ExitConfirmDialog, and so on). I could keep Qg.a_2 as an alias or adapter, but that would leave the opaque type in place and add a conversion at every boundary. Casts such as those in PermissionController2 must move to Function0 at the same time, or the calls they feed will not type-check. A test should build the lambda with each variant and check that invoking the passed-in callback runs the supplied Kotlin lambda exactly once.